The finally block in the APK download task closes the input stream and the file output stream with hand-written null checks and try/catch pairs. That is repetitive boilerplate. I want the same quiet, null-tolerant cleanup written more compactly, using a helper the project already depends on.

Right now the finally block in ApkDownloadTask checks `in` and `fos` for null, closes each in its own try, and swallows any IOException, so a failed close never hides the download result. After that, `con` is disconnected if it is non-null. All of this is correct but verbose. OkHttp is probably already on the classpath, and its `okhttp3.internal.Util.closeQuietly` does exactly this: it skips null and ignores exceptions. A separate local helper is the obvious alternative, but reusing this one needs only an import.

The catch is that `Util` sits in OkHttp's internal package. That API can change between versions, so I need to check the OkHttp version we pin and confirm that `closeQuietly` takes a Closeable there. Streams stay null when the connection fails early. Closing `in` still comes before `fos`, and `con.disconnect()` stays as it is. A test should show that a failed download still returns DOWNLOAD_RESULT_FAIL and does not throw from the finally block.